The network monitoring type in app.config is being renamed from NetworkMonitor to NetworkStateObserver, and AppComponent now lives in the di package. LoginMembersInjector still refers to the old type and the old location, so it no longer compiles. It needs to build against the new names.

LoginMembersInjector injects CategoryFragment. It sets analytics managers and the view-model factory from the component, which it builds through AppComponent.buildClassInjectorMap. It then resolves configProvider into a local NetworkMonitor that it never stores on the fragment. The type in app.config is now called NetworkStateObserver, and AppComponent is reached through the di package. That breaks the import and the local variable's declared type. The file has no import for AppComponent, even though it calls AppComponent.buildClassInjectorMap.

The fix is to import di.AppComponent, swap the import to app.config.NetworkStateObserver, and change the local's declared type. I'll keep the variable name networkMonitor and keep the unused provider call, which still goes through configProvider.get(). This matches the sibling injectors in app.di, which get the same treatment. Changing how the value is used is out of scope. The check is simply that the module compiles and injection still populates the same fields.